The helper classes around PickupConfirmOrderActivity still reach its view models through getOrderViewModel() and getOrderTimeViewModel(), and one uses orderViewModel. The activity is moving to a single way of exposing them. Every handler needs to use the same accessors so the pickup confirm flow compiles and behaves as before.

StoreTimeSelectionHandler currently stores the chosen slot by calling updateTime(timeData, isManual = true) on activity.getOrderTimeViewModel().pickupTimeHelper. It then asks activity.getOrderViewModel() for an order review with REFRESH_AFTER_CHANGED_STORE. The activity now exposes these view models as the properties pickupOrderTimeViewModel and viewModel. I will switch both calls to those properties. I am not adding getter shims, because the other handlers are being moved to the same names and a second route would only drift. The calls keep the same receiver, arguments and order, so the slot is still stored before the review is requested.

The same rename has to reach TimeSlotSelectionHandler, the refresh actions and callbacks, TimeListRetryAction, CartProductActionHandler, RefreshAfterRetentionAction (which used orderViewModel), ProductSelectionCollector and PrepTimeCollector. Any remaining callers of the old getters probably still need a search. A test should check that selecting a store time updates pickupTimeHelper with isManual true and then triggers exactly one REFRESH_AFTER_CHANGED_STORE review.